In the shop edit test, uploading a door photo is only checked as "something appeared in the list". Nobody confirms that the uploaded file can actually be downloaded again with its full content. The test should also confirm that. Separately, the tab-name assertion should report the expected and actual names when it fails, not just "false".

Right now the edit test picks an image for the door row and runs pickAndUpload. After that it only uploads to the environment list and checks that list's size. The first entry in data(door) is presumably the URL the upload returned, but nothing fetches it. So a broken upload that stores an empty or truncated file would still pass. I want to request that URL with a plain OkHttpClient and compare the body's byte length to image.length(). That ties the server-side result to the local file without extra plumbing. Comparing length rather than full content keeps it cheap and probably catches the realistic failures. I'm assuming data(door).get(0) is a String URL after upload, which the cast relies on.

While I'm here, I'm turning the assertTrue(...equals(names[tab])) into assertEquals(names[tab], ...name). A tab mismatch then shows both values.